The web view and external links test class (J24) also checks the live stream's start (J16): a web view nav doc naming a live stream should open the full-page virtual session on it. That mixes two journeys in one class and ties J24's tests to live-stream screens. This class should cover only J24: a web view nav doc shows its page in the web view screen, and OpenExternalUri opens its uri in a custom tab.

Right now MediaWebViewNavTest has a test named aWebViewNavDocOfALiveStreamOpensTheVirtualSession. It opens a nav doc with "live_stream_id" set to "ls-1" and checks that the next started activity is FullPageVirtualSessionActivity. It then builds that activity, finds the primary fragment under R.id.virtual_session_nav_host_fragment, and reads its LIVE_STREAM_ID_KEY argument. The class KDoc names both J24 and J16. So a J24 class depends on the virtual session's layout and on LiveStreamComposeFragment's argument key.

I am going to drop that test and narrow the KDoc to J24: web view pages and OpenExternalUri into a custom tab. The imports of LiveStreamComposeFragment and FullPageVirtualSessionActivity then have no other use here, so they go too. The remaining tests, including the custom-tab check on Intent.ACTION_VIEW with the terms uri, stay as they are. The landing() and openNav helpers also stay. I am trimming the class rather than rewriting it, because the web view assertions are already focused. In the same spirit, ScanNavFragmentTest loses its test that the landing's scan button opens ScanNavFragment with no nav doc. That is a landing flow, not the scan fragment's own behavior.

I still need to check whether the live-stream path and the landing-scan path are covered by tests elsewhere. If they are not, that coverage is lost and should be raised, not assumed. After trimming, the class should still compile: the Robolectric and R imports may still be used by landing(). It should still pin down that a plain web view nav doc reaches WebViewNavFragment and that OpenExternalUri starts an ACTION_VIEW intent with the right uri.